A business's rating score can legitimately be absent, for example when a business has no ratings yet. Today, reading or writing business JSON with a null ratingScore fails or misbehaves. The adapter should accept a missing score as null and write it back as JSON null.

In BusinessAdapter4, field index 3 reads ratingScore through Adapters.DoubleAdapter and casts the result to Double. The serializer writes it with the same non-nullable adapter. A null coming from the server, or a null value.ratingScore on the way out, therefore goes through an adapter that is probably meant only for non-null values. I'll switch both directions to Adapters.NullableDoubleAdapter. The field is already a boxed Double, so it can hold null and nothing else needs to change. I'm leaving ratingCount on IntAdapter because only the score is reported as optional.

The comment above the ratingCount write is confusingly worded. That write and writer.name("primaryBusinessType") sit on one line, so I'll reword the comment to say exactly that, and leave the code itself as it is. Tests should round-trip a business with "ratingScore": null and get null back. They should also check that a present score still parses to the same Double.